The search page only shows a static list today. It has no query box, no hot keywords and no suggestions as the user types. Users need to type a query and see popular keywords and live suggestions, including matching part numbers, drawn from the shop's search backend. That way they can reach results quickly.

WebApiServiceKt is the coroutine Retrofit interface. Right now it has endpoints such as scan lookups and selling-qty, but nothing for search. The new search view model needs two calls: hot keywords for the empty-query state, and suggestions for typed text. Both are scoped by shopId. I'll add two suspend GET methods, one on webapi/search/hot-keywords and one on webapi/search/suggestions. The suggestions call also takes the keyword as a query parameter. Both return Response<SearchKeywordsResponse> rather than the JsonElement that neighbouring methods use. That gives the caller typed, nullable keywords and partNumbers lists it can unwrap and default to empty.

For edge cases: the keyword passes through @Query, so Retrofit should handle encoding. A null data or null list must not crash, which is why the model fields are nullable. A test should check the paths and parameter names against a mock server. It should also check that an empty or partial body parses to null data or null lists.